Some names in the updater code are misleading. In ClientUpdater.changeJar, the variable holding the ChangeFileThread is called renameFileThread, but the thread swaps the jar and does not just rename it. KKTUpdater logs under ClientUpdater's logger, calls a port name "portNum", and uses a snake_case path variable. These should be renamed so the names and log output say what the code actually does. Behaviour must stay the same.

In changeJar I create a ChangeFileThread for the new and old jar and start it. Then I poll isAlive until a timeout, and on timeout I interrupt the thread and fill resultData with "ERROR" and "1". The local is still called renameFileThread, which is probably left over from an earlier design. It no longer matches the class, so I'll rename it to changeFileThread everywhere it's used: the start call, the isAlive loop and the interrupt. This is purely local. Nothing outside the method sees it, and the timeout logic and result values stay untouched.

In KKTUpdater I'm making matching cleanups. The logger should be created for KKTUpdater.class so its log lines are attributed correctly. portNum becomes portName, since getPortNumFromName takes the name and strips its first three characters. ksl_path becomes kslPath. The parameter renames don't change any public signature types. A quick compile and a run through the timeout path should be enough to confirm nothing shifted.